On the taxable-income page, the 'a'-style panel at position 3854 is labelled with the Bermuda country label. That label doesn't belong to it. Its neighbouring panels use the form reference label formRef7015, and this one should too. Users currently see a wrong, unrelated country name on that panel.

In Page__BSKATTEPLIGTIGINDK__sid5, subNode[42] is a Field__StandardPanel created with Cache.CountryLabels.countryBermuda at 3854 with the 'a' argument. The panels right before and after it, at 3852 and 3857, both use Cache.CountryLabels.formRef7015. The country label looks like a stray reference, probably a lookup that grabbed the wrong cache entry. Other pages have the same kind of mistake on 'a' panels, an 'a' button and a boolean: Palestine, Ceuta/Melilla, Burundi, Canada, Cyprus and Andorra. Those get fixed alongside this one. I'm only swapping the label argument.

The offset 3854 and the 'a' flag stay as they are. The comment says 'a' entries leave extra numbers before the next child (3854 is followed by 3857), so the numbering has to stay intact. A test should check that subNode[42] carries formRef7015 and still sits at 3854 with 'a'. The following children should keep their offsets of 3857, 3859 and 3861.